In ViewOffsetHelper, the doc comment that explains what applyOffsets does, including its worked example, sits above the field declarations, where it reads as describing the fields. applyOffsets itself is cluttered with redundant locals and an odd "0 -" expression. The file should read clearly and keep the same behavior.

Right now the javadoc describing how the view is moved to layoutTop + offsetTop and layoutLeft is attached to the public view field, so tools and readers associate it with the wrong member. applyOffsets copies offsetTop and view into locals, reads getTop and getLeft into temporaries, and shifts horizontally by 0 - (left - layoutLeft). That is the same as layoutLeft - view.getLeft(), just harder to read. I'll move the comment onto applyOffsets and collapse the body to two calls. I'll also check the doc example: with layoutTop 100, top 130 and offsetTop 20, the vertical shift is 20 - 30 = -10, which matches.

The arithmetic must stay identical. Vertical is offsetTop - (view.getTop() - layoutTop) and horizontal is layoutLeft - view.getLeft(), both computed through ViewCompat as before. The original reads getLeft after the vertical offset, and inlining keeps that order. A test could pin the documented example and check that the left edge ends at layoutLeft.